Several navigation-argument builders in NavBuilderActions call `argument.setType()` with no value. That does not compile against NavArgumentBuilder, whose type has to be given explicitly. The result is that the route arguments declared there have no defined type. These arguments, including the song id argument in the fallback branch, should be declared as string arguments so the navigation graph builds and parses route values as strings.

In the `when (classId)` dispatch, every NavArgumentBuilder branch casts the receiver and calls `setType()` with nothing passed. These are cases 0, 14, 15, 16 and 19, plus the else branch, which its comment says covers classId 23 (songIdArgument) and any unlisted id. NavArgumentBuilder exposes `type` as a property that takes a NavType, so a bare setter call has no meaning.

The arguments are presumably route parameters carried in the path, such as song ids. NavType.StringType is the natural choice: route arguments arrive as strings, and assigning the `type` property matches the Kotlin DSL. I could pick a specific type per branch, such as IntType for an id. But nothing in this dispatch says which argument needs what, and guessing could break parsing, so all of them get the same string type. That requires importing NavType.

Other call sites are also moving off the old NavOptionsLambdas and NavOptionsLambda5 instances onto NavBuilderActions members such as `signupNavigate` and `songListNavigate`. I still need to check that those members exist and route to the right classId. A test should build the graph and assert that each declared argument, including the song id, reports NavType.StringType, and that navigating with a string value reaches the destination.